The order web service interface can only replace card adjustments on an order with a PUT, or delete them. Checkout needs to add card adjustments to an existing order without replacing them, using the same path, parameters and response type.

Today OrderWs exposes putOrderAdjustmentByCard, a PUT to order/store/{storeId}/order/{orderId}/checkout/card-adjustments. It takes storeId and orderId as path params, a repay query int and a PaymentDataRequestDTO body, and returns AdjustmentResponseDTO. There is also a DELETE on the same path. No method sends a POST there, so a caller cannot ask the backend to add adjustments as opposed to setting them. I plan a sibling method, addOrderAdjustmentByCard. It mirrors the PUT signature exactly but is annotated with POST and the "AKAMAI: Use" header, so callers can reuse the same DTOs and response handling.

I keep this as a separate method rather than switching the existing PUT. Current callers of putOrderAdjustmentByCard probably rely on replace semantics. Whether the backend treats repay the same way for POST still needs a check. The repository or use case layer will need a call path that uses the new method; that wiring still needs a look. A test should assert the method is POST, the path placeholders are resolved, repay goes as a query parameter and the body is serialized.